The panel and dialog classes still reach their message bundles and shared UI helpers through the old classes: PanelMessages, CommonMessages, GrandeurLabels and DateUtils. Those names no longer match where the strings and helpers live, and the date class is used for unrelated jobs such as table renderers, HTML wrapping and route descriptions. The lot detail panel, the split table panels, the parameter tabs and the project edit dialog should all resolve their labels and helpers through the reorganised message and helper classes. Every key must still show the same text, so nothing in the UI changes for the user.

LotDetailPanel builds its widgets lazily. The path field and path label, the status text set in the started and not-started branches, the total line and the export button all take their strings from PanelMessages using JPanelExploCheminementModele.* and JPanelExploLotsIElements.* keys. The copy button takes its text from CommonMessages with the COPIER_TABLEAU key. After a new CalageTableModel is set, the table's column renderers come from DateUtils.setColumnRenderers. None of these calls has anything to do with dates, and the message classes do not say which bundle they stand for. The same pattern appears in SplitTablePanel, LotsPanel, ParamTabsPanel and ProjectEditDialog.

The fix is to switch call sites, not to rewrite logic. The exploration keys go to ExploMessages.getMessage. The shared copy label goes to UiMessages.translate. Domain labels such as PARAMETRAGE, MODELE and LOTS_CASSES go to MetierMessages. The helpers setColumnRenderers, withColon, wrapHtml and describeRoute go to AppHelpers. I could leave thin forwarding methods in DateUtils and the old message classes, but that keeps the misleading names in use, so I'll point callers straight at the new classes. Every key string stays exactly as it is. Renaming keys would mean touching the properties files too and could break lookups without any error at compile time.

The main edge case is the total line. It passes the message through String.format together with the output of Formatters.getDecimal3(). That only works if the pattern under JPanelExploCheminementModele.1 in the ExploMessages bundle still holds the same placeholder. I also need to check that every key used here actually exists in the bundle the new class reads, or labels will come out as missing-key markers. Other files in the same package change in the same pass. ProjectEditDialog moves to ProjectInfo, LotsPanel takes a MagnitudeRegistry and returns ProjectListener, and CalageDetailTableModel uses Context and ValueFormatter. The remaining callers of the old classes probably still need a search so nothing keeps a stale import.

For tests, I would build the panel and check that each label and button text is the same as before for both the started and not-started lists. I would also check that the total field formats the last step's value as it did, and that the renderers AppHelpers installs match what DateUtils installed before.